The SNTP client's result fields and getters have names that say nothing about what they hold. The synced time is called adContainers and the elapsed-realtime reference is called application, with getters to match. Anyone reading the NTP clock code cannot tell which value is which without tracing the arithmetic. They should be renamed to describe the NTP time and its reference tick. Behaviour must not change.

After a successful queryServer, SntpClient stores three values. clockOffset is the computed offset. adContainers is responseTime plus that offset, which is the server-corrected time. application is endTicks, the local elapsed-realtime reading taken when the response arrived. The getters getAdContainers and getApplication expose the last two. In NtpClock the sync routine combines them with elapsedRealtime(), and the names there are just as unclear (loading, adCache, handleAfterResume, adItemsById). I am renaming the client fields to ntpTime and ntpTimeReference, with getNtpTime and getNtpTimeReference. clockOffset keeps its name. I am only renaming, not restructuring: the assignments and the offset arithmetic stay exactly as they are.

The renames span several files. NtpClock's sync routine must call the new getters. Its own fields become syncTime, syncElapsed and synced, plus instance and servers. AnalyticsReporter reads the synced flag, so it needs updating too. Because the fields are public, any other direct accesses need a search, probably including other callers of the old getters. A test should query a stubbed server and check two things: that getNtpTime returns response time plus offset, and that getNtpTimeReference returns the end tick. It should also check that NtpClock.now() yields the same date as before.